Several Robolectric tests that start the app and step through its screens (RewardsTest, PreferencesSaveTest, ListingTest, MovieFlexTest, LocationTest and others) each carry their own private copy of the same three helpers. These helpers launch an activity, wait for the next started activity, and poll a condition while simulated time advances. The copies are identical, so any fix to the waiting logic has to be made in every file. These steps should live in one shared place that every such test uses.

Today RewardsTest ends with private static launch, waitForStarted and waitFor methods. launch builds the activity named by the intent's component with Robolectric, sets it up and idles the main looper. waitForStarted polls shadowOf(activity).getNextStartedActivity() until it is non-null. waitFor runs up to 200 rounds, each idling the main looper for 50 ms of simulated time so the promo splash counts down, then checking the condition, then sleeping 50 ms of real time. If the condition never holds it throws AssertionError("timed out"). The same text is repeated in each of the sibling tests, and that duplication is the whole problem.

I'm moving the three methods verbatim into a final, non-instantiable StartSteps class in com.zentenia.marcus.theatres, made public static. Each test then imports them statically. I prefer this to a common base test class because these tests already differ in runners and configs, and static imports keep every call site unchanged: launch(...), waitForStarted(...) and waitFor(...) still read the same. Behaviour must stay identical, including the 200-round limit, the 50 ms steps and the real sleep, so no test's timing shifts.

In RewardsTest the java.util.function.BooleanSupplier import is no longer needed. Other imports such as Robolectric, Looper and Intent are probably still used elsewhere in the file, so I'll check before touching them. The same edit goes into every test that held a copy. As verification, the existing tests should pass unchanged. That confirms the shared helpers behave exactly like the old private ones.